The password-reset test stops at the success message. It never checks that the reset works. A user who asks for a reset should get a temporary password that actually logs them in. Asking again should give a new password, not the same one. Today a reset that sends a dead password, or sends the same password every time, would still pass. The test should cover both, while still checking that the old password is refused afterwards.

Right now the test types the email into the same find-password screen it used for the "email not found" case. It idles the main looper for 1100 ms, because the screen allows one tap a second, then clicks and waits for LOGIN_FIND_PASSWORD_SUCCESS in find_password_error. After that it only checks that the old PASSWORD no longer logs in. Nothing reads the temporary password. The test server probably prints each mail to standard output as "mail to <email>: your temporary password is <pw>", so that output is the only place to get it. I'll tee System.out into a buffer while still passing every byte on to the real stream. I'll restore the real stream in a finally so a failure doesn't leave it swapped for later tests.

I'll run the reset twice. Each time I open a fresh FindPasswordActivity rather than reusing the old one. That matches a user opening the screen once per reset, and it probably also avoids the tap throttle, so I can drop the looper idle. For each round I pull the password out of the buffer with a regex. The leading (?s).* is greedy, so the capture is the last matching mail, which is the one just sent. I then log in with its MD5 and check that the returned email matches. If no mail matched, replaceAll would return the whole buffer, and the login would fail loudly rather than pass. After the loop I assert the two passwords differ. The existing check that the old password is refused stays at the end.